The shared click listener that dispatches on an integer code is named ActionClickListener2. The name says nothing about its job, and the "2" hints at a sibling that isn't meaningfully different. Give it a name that reflects multi-purpose dispatch, so call sites across the app read clearly.

In WelcomeActivity, the paid-version button gets an ActionClickListener2 built with the activity, the code 7 and keysetData. Many adapters and views use the same class with other codes: AppearanceFragment uses 0 and FlagAdapter 3. PickerAdapter's own comment says the code selects the click handler. So this one class is a switch over many unrelated actions, and MultiClickListener says that better than a numbered name. I'm only renaming it. Splitting it into per-action listeners would touch every handler body and risk changing behaviour.

In this file I swap the import and the one constructor call, keeping the same arguments and code 7. The class itself has to be renamed in app.gamedeck.listeners. Every user needs the same swap, including DPADNavigation's two-argument constructor and the PickerAdapter comment. Nothing should change in behaviour, so a build, plus a tap on the paid-version button to confirm it still runs handler 7, is enough.